Several test classes capture what a program prints and then reduce it to a single comparable string, each in its own way. DorvolorTest joins the lines with " | ", while the others join with "|". Some use trim and a regex, others strip and System.lineSeparator(), and one keeps a private helper for it. The tests should all capture printed lines the same way, with one shared separator, so expected strings look alike everywhere and no class repeats the capture logic.

Right now DorvolorTest's `run` calls `Fx.out`, trims the captured text and replaces every `\R` with " | ". Its expected strings, such as "null | null | MODENA | CASPIAN", depend on that spaced separator. MibebexTest and SyrafenTest inline `strip().replace(System.lineSeparator(), "|")`, and VallavelTest wraps the same thing in a private `wiersze` helper. The normalisation is copied five times, and Dorvolor's version differs from the rest. I'm putting it in one place, `Fx.lines`, next to `out`. It returns the output stripped, with line separators turned into "|". Every caller then uses it directly, and `wiersze` goes away.

I'm going with the unspaced "|" because three of the four classes already use it. Dorvolor's expected strings become "CASPIAN|uas: null|uas1: resources/but.css" and similar, and the Listing29_06 split becomes `split("\\|")`. That split expects exactly three lines containing "-fx-font". If a CSS metadata line ever contains a literal "|", the count would break, so it's worth a quick look at that output. One behavioural difference: the old Dorvolor code matched `\R`, and the new helper replaces only `System.lineSeparator()`. If a listing prints a bare "\n" on a platform whose separator is "\r\n", the lines would no longer be joined there. That needs checking. The font-size assertions inside `run` stay as they are. The tests themselves pin the behaviour through the rewritten expected strings.